Every model implementation class that raises TypeMismatchException passes the offending element first and the expected type second. The exception is to take the expected type first, then the element, then the owner. Every call site has to follow that order so errors name the right values.

In MDiagReadDataByPeriodicIDClassImpl, two cases check the element before adding it to a list. One checks MIDiagnosticReadDataByPeriodicIDClassARRef and the other MIDiagnosticPeriodicRate. On failure each throws TypeMismatchException with the element first, the class second and this last. I am probably reordering the exception's constructor to take the expected class first. Callers still using the old order would then either fail to compile or put the element where the type belongs. I don't know which, because the parameters may be loosely typed.

The fix is to swap the first two arguments at every call site and keep the owner last. A second constructor overload would keep both orders alive and hide mistakes, so I won't add one. This touches many implementation classes, including ones that pass a local Class variable such as elementType. I still need to search the whole project for any caller left in the old order. A test should feed a wrong-typed element into one of these add paths and check that the exception reports the expected class and the rejected element in their correct roles.